The combo box's API is inconsistent about how a pending selection is saved and restored. Some callers use syncSelection, others setPendingSelection, and the read is getPendingSelection. The names obscure that this is a saved value that outlives a model rebuild. I want one clear naming for saving an item and reading it back, used the same way by every panel and refresh task, with no change in behaviour.

Today each refresh task, such as GradeCurveRefreshTask, first reads the combo's pending value with getPendingSelection, before setModel replaces the model and its selection. It then rebuilds the list, falls back to the "None" message when nothing is selected, and finally reapplies the saved value if it is non-empty. The code records a value through two different calls. The sediment and grade-curve code uses syncSelection, and RefreshMoistureDeficitGrid uses setPendingSelection. "Sync" suggests an immediate UI update, which is not what happens: the value is stored so it survives the rebuild. I am renaming the pair to getSavedText and setSavedItem on the combo class, and I am moving every caller at once instead of keeping aliases, so no mixed usage remains.

The ordering must not change. The saved text is read before setModel, and setSavedItem(sync) stays last so it overrides the "None" fallback. The empty and null checks stay the same. Every call site needs updating, including the select tasks, SedimentGagePanel, SyncQualityMethodTask and the moisture-deficit refresh, and probably others I still need to look over. A test should confirm that after a refresh, a non-empty saved value is still what getSavedText returns. It should also confirm that with no saved value and no valid selection, both the selection and the saved item end up as the "None" message.